The five-star stock pool list shows wrong data as you scroll. Recycled rows keep the previous item's star count, and an item with no star value still shows the old stars. A state with no color of its own keeps the color of whatever stock last used that row. A row with no name still shows the last stock's name, code, change, time, last and state. Separately, any price starting with "0.0", such as 0.05, has its change replaced by "--", when only a zero price should be. Each row should show only its own item's data.

In getView the adapter inflates a row only when the convertView is null. It builds the HoldView, adds the five star ImageViews to starLayout and tags the view. The star block that reads F2 and shows the first starNum icons sits inside that inflation branch. That is why the comment says the item is read before inflating. When ListView hands back a recycled view, the else branch only pulls the HoldView from the tag. The stars are never touched, so a reused row shows whatever star count its first item had. This is the usual ViewHolder mistake: per-item binding done only at creation time.

The fix is to move the star logic out of the inflation branch so it runs for every row, new or reused. I could try to reset things in the else branch only, but duplicating the binding in two places is fragile. Binding once after the if/else is the normal pattern. Moving it also opens a gap. When F2 is empty, the old code simply did nothing, which was harmless for a fresh row but leaves stale stars on a recycled one. So the empty case needs an explicit branch that sets all starLayout children to INVISIBLE. I use INVISIBLE rather than GONE, matching the existing choice that keeps the five slots' space.

The state column has the same recycling problem. The state string is mapped to a label, and some values set a color, for example "3" becomes 已结束 with stock_pool_normal. A value that matches none of the branches never sets a color, so it inherits the previous item's color. I can't just pick a hardcoded color for the fallback, because the real default comes from the layout or theme. So I capture the TextView's ColorStateList with getTextColors once at inflation and store it in a new stateColor field on HoldView. I capture it at the end of the inflation branch. That is before any per-item setTextColor runs, so it is the pristine value. A final else on the state chain restores it.

Rows are filled only when the name is present. Otherwise nothing is written, and a recycled row keeps the old name, code, change, time, last and state. I add an else that clears all six TextViews to an empty string. The later "--" check still runs after that, so a zero-priced nameless row still gets "--" in change. The ordering comment stays accurate.

The zero check uses String.valueOf(bs.getNow()).startsWith("0.0"). That catches 0.0 but also 0.05 or 0.012, which are real prices. Matching the whole string against 0\.0+ accepts only a zero written as "0.0" or with more zeros, which is how the value renders as a string. I should still check what type getNow returns and how it formats. If it could produce "0" or "0.00E0" the regex would miss it, though the old prefix check missed "0" too. I also note that the gray color set for "--" is not reset for other rows here. That depends on whether the name branch always sets the change color, which still needs a look.

A test should bind one position with several stars and a distinct state color, then rebind the same view to an item with an empty F2, an unmapped state and no name. It should assert that all star children are INVISIBLE, the state color equals the captured default, and the six fields are empty. It should also cover getNow values of 0.0 and 0.05 and assert that only the first shows "--".